Switching to the first PID tab on the live data screen does not behave like switching to the other tabs. Tab 1 only resets the stop state if the session marker still shows a pending tab change from an earlier switch. When the watchdog has already marked that change as handled, the old reading loop is not stopped cleanly. The new loop for tab 1 may then not start as it should. Tab 1 should stop the running loop and start a fresh one every time it is selected, the same way tabs 2 to 5 do.

In the navigation listener, tabs 2 to 5 always set sessionTip to "changeBehavior" and stopThread to false, whatever state was there before. Tab 1 is the exception. It sets stopThread to false only when sessionTip == "changeBehavior", and otherwise leaves both values alone. That comparison uses reference equality on a String, so it holds only while the field points at the same interned literal. Elsewhere, the watchdog turns "changeBehavior" into "retake" once the old loop is cancelled. As a result, whether tab 1 resets anything depends on timing and on what the previous switch left behind. Tab 1 never marks a tab change of its own, so the watchdog has nothing to pick up for it.

The fix is to make tab 1 do exactly what the other tabs do: set sessionTip to "changeBehavior" first, then set stopThread to false. Keeping the same order matters because the comments describe the tip being set before the stop flag, so the running loop stops before the new one begins after the wait. I could repair the conditional with equals() instead, but that keeps the asymmetry, and the branch still does nothing once the watchdog has already moved the value to "retake". Setting the values unconditionally is simpler and matches the rest of the switch.

Several comments have to change with this. The sessionTip field comment should say only the watchdog reads the value, since tab 1 no longer does. The tab 2 comment should say every tab behaves the same. The watchdog comment should drop its mention of a later check by tab 1. The watchdog logic itself stays as it is. A test should select tab 1 in each starting state (no tip, "changeBehavior", "retake") and check that the old loop stops and a new loop starts every time.